Several methods in the concurrent-maintenance code store a value in a local variable only to return it on the next line, as in the superclass deferral in processCMCommandResult. This is noise that static analysis flags. Each such method should return the expression directly, with behaviour unchanged.

In PICECConcurrentMaintenance, processCMCommandResult defers to the superclass when bDoneProcessing is false. It calls super.processCMCommandResult with cmCmdResult, bExitCMOpOnCmdFailure and bExitCMOpOnCannotProceed, puts the boolean in rsp, and then returns rsp. Nothing else reads rsp, so the local adds nothing. The trace call before it and the else branch that traces DONE and returns bDoneProcessing stay as they are. I return the superclass call directly.

The same pattern shows up elsewhere and gets the same treatment. HV4RackSlimlineMedia.setCommonSubs and the Mtms builders in EClipzMLNodeAdd and PIDefaultCecFru now return the constructor or call directly. So does the PBMLRackFSPStaticIpConfigLaunchASMI panel bean. The MRRackNodeAdd bean getters return null outright. Evaluation order and side effects are the same in every case, so no new test is needed. The existing tests for these paths should still pass, and a compile confirms that each return type matches.